The adapter that reads and writes the education mutation's payload does not compile against Apollo's API. Its writer parameter and the call that writes field names do not match Apollo's JsonWriter, and it imports an entry type the mutation does not define. I want it to build and to write "completeness" and "education" correctly.

ProfileCompletenessAdapter implements Adapter<EducationPayload>. Its toJson takes a writer of a type `d` imported from `w6`, with an unclear name, and writes field names through a method `F`. That signature does not match the toJson declared by Apollo's Adapter, so the override fails. The file also imports `SaveEducationItemMutation.ExperienceEntry`, but the mutation's nested entry class is `SchoolEntry`. The fix is to take a JsonWriter, call `name("completeness")` and `name("education")`, and leave the IntAdapter call and the `ExperienceEntryAdapter.obj().list()` call as they are. For the entry type, I import `SchoolEntry as ExperienceEntry` instead of renaming every use. The rest of the file then keeps resolving without touching the parsing code.

The sibling adapters need the same treatment: InputAdapter2, EducationHolderAdapter, and the files that import a stray JsonWriter. EducationPayload's list should hold non-null SchoolEntry, because `list()` is used without `nullable()`. A test should serialize a payload with an empty education list and one with entries, and check both field names and the values written.